In PageTest, the vibrate test casts the system service with the fully qualified name android.os.Vibrator, unlike the rest of the file, which relies on imports. It should read like its neighbours so the test is easier to scan and maintain. Its behaviour must stay the same.

The test vibrateVibratesFor250Milliseconds launches MainActivity and calls "vibrate", expecting an empty string back. It then fetches the VIBRATOR_SERVICE system service, casts it with the fully qualified android.os.Vibrator, wraps it in shadowOf to get a ShadowVibrator, and checks that getMilliseconds is 250. The file already imports other android.os types such as Handler, Looper and Message, so the inline package name is the odd one out. It makes an already long line longer for no gain.

I'll add an import for android.os.Vibrator next to the other android.os imports, keeping them alphabetical after Message, and shorten the cast to Vibrator. It's worth a quick check that no other Vibrator class is imported that could clash. The assertions stay the same. This is purely a readability change, so the test should pass unchanged and still pin the 250 ms duration.